In WalletDetailActivity, the field holding the PullListView is named `listHelper`, although it is the list view itself and not a helper object. That misleads anyone reading the wallet-detail code, and it sits confusingly close to `loadingHelper`, which really is a helper. The field should have a name that says it is the list view, with behaviour left exactly as it is.

The activity looks up R.id.pulllist, casts it to PullListView, and stores it in `listHelper`. The helper classes around it then use that field directly. WalletDetailLoadCallback turns scroll loading on or off depending on maxpage and the row count, and calls setHasMoreData. The category select, category reset and login listeners call refreshNow on it. Because it is the same view object every time, the name `listHelper` only hides what it is.

I'll rename the field to `listView` rather than wrap it or change any calls, because this is a naming problem and not a logic one. Every reference has to move together, since the callback and the listeners reach into the activity's package-private field. That covers the load callback, the three listeners, initListView, initWidgets, the login-success branch, and the comment in initData that mentions it by name. The conditions in the callback stay as they are, including the maxpage equal to 1 with fewer than 10 rows check and the pageIndex equal to maxpage check. There is no behaviour to test. A compile, plus a quick run through refresh, load-more and the category filter, should confirm nothing still points at the old name.